LiveEventCarouselImpressionController_Factory holds five provider fields, but nothing ever assigns them. get() reads all five on every call, so the factory cannot be built with its dependencies and cannot produce a controller. It needs to accept and keep its providers so the carousel impression controller can be injected.

The factory declares private fields for the scribe logger, event source, report, periodic impression emitter and ReleaseCompletable lifecycle providers. get() resolves all five each time it runs and builds a new LiveEventCarouselImpressionController from them. No constructor sets those fields, so they stay null. The same gap runs across the sibling factories, including the carousel view host, the view holder, the presenter, the overlay helper and the item binder. All of them get the same fix, so this is a systematic gap and not a one-off.

I'm adding a public constructor that takes the five providers in the order the fields are declared and assigns each to its field. That matches the pattern in the other factories. I'm not adding a static create-style helper, because get() already depends on the providers themselves. The code that builds this factory probably has to pass the providers in this exact order, and that still needs a look. A test should build the factory with stub providers and check that each get() returns a separate controller built from the resolved values.